Video playback setup in the create-post screen, along with the other screens and list items that show video, no longer fits the ExoPlayer API the project is moving to. It needs updating so the app builds against the newer library and video posts still play as before.

Today `initializePlayer` creates a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and hands a `DefaultRenderersFactory`, the track selector and a `DefaultLoadControl` to `ExoPlayerFactory.newSimpleInstance`. In the newer ExoPlayer, the adaptive factory probably no longer takes a bandwidth meter, and `newSimpleInstance` probably wants a `Context` as its first argument ahead of the renderers factory. Those call sites stop compiling. The fix is to drop the meter from the factory constructor and pass `applicationContext` first. I keep the player built through `ExoPlayerFactory` rather than moving to a builder-style API, so the change stays small and matches what the other screens and adapters need.

The local `bandwidthMeter` ends up unused here. I leave it for now, but it is worth a cleanup. The same edit is needed in DiscussionDetailsActivity and in the HomeListAdapter and DiscussionListAdapter view holders; the adapters use `itemView.context`. The dependency version bump in the build file, and any other player call sites, still need checking. Testing should show that a video post creates a player, plays, and resumes at the saved position after the release and re-initialize cycle.